The video list rows show nothing about the video they stand for. The row's binding takes a video through setVideo, but it binds no expressions, so the name, duration, resolution and cover thumbnail stay blank unless some caller fills the views in by hand. Each row should show the video's name, its formatted length, its width-by-height resolution and a cover image loaded from its file path. It should also refresh whenever the adapter sets a new video on a recycled row, so rows never show stale or empty details.

Right now executeBindings only clears mDirtyFlags, and its comment says callers set up the views. setVideo stores mVideo and calls notifyPropertyChanged(BR.video), but it marks nothing dirty and requests no rebind. So handing a video to the binding does nothing visible. The binding maps 7 views, and apart from the root the ones it passes to the base class include those at indices 5 and 6, tv_resolution among them. The name, duration and cover views have no fields, so the binding has nothing to write into.

The cleanest fix is to do it the way the data binding runtime would for a layout with expressions. I map 10 bindings and keep the new tagged views at 7 and 8 (TextViews) and 9 (an ImageView) as final fields, clearing their tags. I split the dirty flags: bit 0x1 means the video changed and bit 0x2 means invalidate-all, so invalidateAll sets 0x2 in place of 0x1. setVideo ORs in 0x1 and calls super.requestRebind(). In executeBindings I take a snapshot of the flags inside the synchronized block. Then, if either bit is set, I cast mVideo to Video and write the name to view 7 and FormatUtil.formatDuration(duration) to view 8. The resolution goes to tvResolution as width + "x" + height, and ImageViewAdapterKt.loadBackgroundBitmap loads the cover from the path into view 9. I could have the adapter fill views by hand, but that would leave the binding's video variable doing nothing and would spread row logic across callers.

Edge cases: mVideo is typed Object, so the cast assumes callers only ever pass a Video. Anything else would throw ClassCastException, so the call sites need a look. A null video skips all writes, which means a recycled row handed null keeps its old text rather than clearing it. I accept that for now. The constructor calls invalidateAll, so the first pass runs with 0x2 set but usually no video yet, and nothing is written. Once the video is set, the 0x1 bit makes the next pass fill the views.

The layout has to gain the matching tagged views at those binding indices. Otherwise mapBindings leaves those entries null and setTag throws. The picture row binding has the same gap and needs the same treatment: views at 5 and 6, the same 0x1/0x2 scheme, and loading the path and name from a Picture. A test should bind a known Video and check the name, the formatted duration, a text such as "1920x1080" for those dimensions, and that the cover loader is called with the path. It should also set a second video and confirm the views update, and bind with a null video to confirm nothing crashes.